Showing a dialog from a tab fragment does not replace one already up under the same tag, and nothing ends up on the back stack. The old "loading" dialog stays open behind the new one. A new dialog shown under an existing tag should replace the old one and leave exactly one back-stack entry.

Today prepareFragmentManager begins a transaction on the support fragment manager. It removes any fragment found under dialogTag, casting it to SherlockDialogFragment, and calls addToBackStack(null). The method returns void, so that transaction is built and then dropped. Nobody ever commits it. Callers then show their DialogFragment on their own, so the old dialog under that tag keeps showing and no back-stack entry appears. The cleanest fix is to return the FragmentTransaction so the caller passes it to DialogFragment.show(ft, tag). That call adds the new dialog and commits both the removal and the back-stack entry together. Committing inside the helper would split the remove from the add, and the caller would still need a second transaction.

The javadoc needs to say that the caller commits. Existing call sites probably still need a look so they use the returned transaction. A test should show a loading dialog, then show a second one through tab.prepareFragmentManager("loading"). It should check that the old dialog is no longer showing, that the back stack has one entry, and that the new title is displayed.